Several callback and listener classes still use meaningless parameter and local names such as obj, i and z. In ActivityResultHandler, the constructor, onActivityResult and postOnUi take arguments whose roles are not clear without tracing every caller. Please give these parameters descriptive names so the code is easier to read and review. Behavior must not change.

ActivityResultHandler has a constructor taking (Object obj, int i) that stores them into owner and requestCode. onActivityResult(Object obj) casts obj to ActivityResult. postOnUi(int i) forwards i into a ViewUpdateTask posted on the PublishActivity's UI thread. Nothing wrong happens at runtime. The trouble is that obj and i hide what is being passed in. I'll rename the constructor parameters to owner and requestCode to match the fields they fill, rename the callback argument to result, and rename postOnUi's argument to progress. That last name is inferred from how it feeds a view update, so I should confirm the meaning against the callers.

This is a rename only. Argument order stays the same, and so do the casts, the checkNotNullParameter calls and the control flow. The sibling classes get the same treatment. GoogleSignInHandler's local result becomes account so it does not clash with the new result parameter. The click listeners rename i to opcode and z to a name that fits each one, and their comments referring to z are updated to match. Tests should show identical behavior, for example that postOnUi still passes its value through to ViewUpdateTask unchanged.